The result screen's event handler is typed to the generic UI action type. Its primary and secondary events and the enhance action should all travel as one common error/event type, so the screen handles a single consistent event type across the app.

Today AnimeResultActivity overrides onEvent(event: UiAction) and switches on AnimeResultEvent.primary and AnimeResultEvent.secondary, routing them to viewModel.onPrimaryAction() and onSecondaryAction(). AnimeResultEvent is a plain final class with two shared instances, and EnhanceImageAction implements ErrorType. So events reach this screen under different types, and the handler's parameter type does not match what they are.

I am moving everything onto error.ErrorEvent. AnimeResultEvent and EnhanceImageAction will implement it, and the activity will import ErrorEvent in place of UiAction and take it in onEvent. The override has to match the base declaration, so BaseEditorActivity, or whatever declares onEvent, probably changes too, and that still needs a look. Other onEvent overrides and callers that still pass UiAction will also need updating. The when branches compare against the shared instances, so the dispatch logic stays the same. A test should check that primary and secondary still call the matching view-model action when they are delivered as ErrorEvent.